The homework review presenter compares media playback states, activity request codes and adapter item types against bare numbers such as 13333, 23333, 33333, 100, 400 and 101. Other presenters in the app repeat the same magic values. Nothing ties these numbers to the classes that emit or consume them. A reader has to guess what each one means, and if one side ever changes its value, the comparisons silently stop matching. The presenter should instead refer to the values by the names their owning classes give them. Behaviour must stay exactly the same.

In this presenter, two media callbacks receive an integer state. In both, 13333 selects the play icon, 23333 selects the stop icon, and 33333 resets progress to 0, shows the play icon and reports completion. The teacher panel passes 100 to openImages and 400 to openVideo as request codes. The upload loop keeps only adapter entries whose item type is 101 and casts them to DynamicPhoto. All of these numbers have owners. The states come from MediaSingleton, the request codes are probably matched in HomeworkReadOverDetailActivity's result handling, and 101 is the body item type of UploadPhotoAdapter. Duplicating them here is the whole problem. The comments already have to explain what each number means.

I plan to reference named constants on those owners: MediaSingleton.PAUSE, PLAYING and COMPLETE; HomeworkReadOverDetailActivity.PHOTO_CODE and VIDEO_CODE; and UploadPhotoAdapter.MULTI_ITEM_BODY. I could declare private constants inside this presenter instead. That would still leave two copies of each value that could drift apart, and the same literals appear in other presenters as well: HomeworkReadOverPresenter, ClassHomeworkPresenter, AddEvaluationPresenter, InitiateDynamicPresenter, ApplyVacatePresenter and AppFeedbackNewPresenter. So the constants belong with the code that produces or interprets the values. The same sweep covers those presenters, including the bottom item type 102 and the HomeworkReadOverAdapter work-item types. I still need to confirm that each constant holds the exact literal it replaces, so that 13333 maps to PAUSE and not PLAYING, for example. I also need to check that the activity's onActivityResult compares against the same constants rather than its own literals.

Since this is a pure rename, ordering and edge cases stay the same. State values outside the three still fall through with no icon change. Non-photo entries, such as the add button, are still skipped before the cast. A test should pin the constant values to their previous numbers. It should also check that a COMPLETE callback zeroes progress and calls setComplete, and that only MULTI_ITEM_BODY entries reach the upload list.